The sprite gimmicks still reach for position fields and a player type by names the shared base class and the player handling no longer go by. So the swing hook, along with the other gimmicks, is out of step with the renamed base. SwingGimmick needs to use the current position field names and touch-callback signature, and behave exactly as before, so the gimmick set compiles and plays consistently.

SwingGimmick currently reads and writes the inherited `x` and `y` fields. It seeds `centerX`/`centerY` from them in the constructor, and each step it sets them to `centerX` plus cos times 4480/100 and `centerY` plus sin times 4480/100. It passes them to `updateBounds`, and when hooked it anchors `GameWorld.player` at `y + 960 + 640`. It also overrides `onPlayerTouch(PlayerCharacter, int)`. The other gimmicks that move alongside it, such as SpringPlatform, CaperBlock, BreakPlatform and LightFontSprite, all switch to `posX`/`posY` and take `GameMenu` in their touch and collide callbacks. That points to the base class using those names now, so this file has to follow or it stops overriding and compiling.

The change is a rename only. Every former `x`/`y` use becomes `posX`/`posY`, and the `onPlayerTouch` parameter type becomes `GameMenu`. I am keeping the parameter name `playerCharacter` so the body stays untouched. The pendulum math, the 4480 radius, the 1600 anchor offset, the hook conditions and the 10-tick cooldown stay as they are. I'm not adding aliases or adapters, because the sibling classes rename directly and that is the consistent route. What still needs a look is whether other callers or subclasses of SpriteObject outside this set still use the old names. A test should pin down that the hook point and the player anchor positions are unchanged for a given angle after hooking, and that releasing still clears `anchored`.